Callers of the Visitor interface use different names for the same accessors. They expect nodes() and edges(), getOppositeNode, getOriginalNode and getOriginalEdge, but today the interface only offers getNodes, getEdges, getTarget, getNode and getEdge. Code written against those other names does not compile. Every existing implementation should satisfy them without being edited.

Visitor already declares getNodes, getEdges, getTarget(edge), getNode(layout node) and getEdge(layout edge). Callers, probably including the new layout code that comes with this work, ask for the same things under other names. I could rename the existing methods, but that breaks every implementor and every current caller. I could also add abstract methods, but then every implementation has to change. Default methods that delegate to the existing ones keep all implementors compiling unchanged.

getOppositeNode is the subtle one. It takes only the edge, so it cannot know which end the caller stands on. I define it as the edge's target, the node it leads to when seen from its source. A caller walking an edge from its target end gets the same node back. That limit belongs in the Javadoc. A test should check that each alias returns exactly what its counterpart returns, including getOppositeNode matching getTarget. Implementations that override one name but not the other still need a look.